The Optimization Trials manager (Compute > Optimization Trials...) always asks "Delete ...?" when a trial is deleted, even when confirm before delete is turned off in Tools > Options. The other managers respect that setting and skip the question when it is off. The trial manager should do the same: ask only when confirm-before-delete is on, and delete straight away otherwise. Either way, the trial's files should still be removed with it. This keeps deleting consistent across the application and respects the user's preference.

In ComponentManagerDialog, the delete handler returns early when nothing is selected. Otherwise it always calls JOptionPane.showConfirmDialog with the ManagerMD_DeleteQuestion text and the item name, and it deletes only on YES_OPTION. Nothing checks the program-wide confirm-delete preference. That is why the trial manager, which probably builds on this dialog, ignores the option, while the other managers reportedly honour it.

The fix is small and belongs in this shared handler. When DataManager.getModel().isConfirmDelete() is false, I treat the answer as YES_OPTION and skip the dialog. When it is true, I ask exactly as before. The rest of the YES path stays the same, so file cleanup is untouched. Putting the check here, rather than in each subclass, covers every manager built on ComponentManagerDialog, and the code still has one delete path. I need to import DataManager. I also assume that isConfirmDelete reflects the "Confirm Delete" program setting, which is worth a quick check.

The existing test, aTrialDeletedInTheTrialManagerTakesItsFilesWithIt, needs to cover both modes, so I extend and rename it. After computing Trial 1, I copy it to Trial 2 with copyTrial and assert that the copy returns 0. I reset ExplorerJobsTest.prompts, delete Trial 1 with confirm on, and wait until one trial is left. Then I set "Confirm Delete" to false, delete Trial 2, and restore the setting in a finally block so later tests are not affected. I wait for zero trials. Finally I assert that exactly one prompt was counted, that trialCount is 0, and that Trial 1's files are gone.